The data-loading methods on the pembinaan detail screen and several sibling screens are all called loadDataMahasiswa, a leftover student-list name that says nothing about what they fetch. Each screen's loader should be named for the data it actually loads, so the code reads clearly and can be searched.

In this activity the private loader is named loadDataMahasiswa, and three places call it: the swipeRefreshLayout.post runnable, the onRefresh listener, and onResume. Its javadoc describes fetching the pembinaan list by the plain nipid and swapping in a new adapter. The name is misleading because nothing here concerns students. The same name shows up in the dzikir, pelatihan, LKH, mutabaah and fragment screens, so I am renaming each one after its own data, not to one shared name. Here it becomes loadDataPembinaan. The method body stays as it is: same dialog, same request, same adapter swap.

The method is private, so only the three call sites in this class need updating. Missing one would cause a compile error, not a silent failure. There are no reflection or string references to it that I know of, but it is worth a quick grep. No new test is needed. The build compiling, plus pull-to-refresh and resume still reloading the list, is enough.